The feed adapter is hard to read and maintain. Its calls into the ad SDK, the image loader and RecyclerView go through short, unclear names such as `nativeAd.d()`, `adRequest.b(...)`, `c(0)` and a `b.a.a.c_2` chain. These do not match those libraries' documented APIs, so it is unclear what each call does, and the file probably won't build against the real libraries.

I want the adapter to call the ad, image-loading and adapter-notification APIs by their public names. Ad rendering, thumbnail caching, banner refresh and list refresh should behave exactly as they do now. The sibling adapters need the same treatment.

Today `FeedAdapter` fills a `UnifiedNativeAdView` by calling single-letter methods on the ad. `d()` feeds the headline view, `b()` the body, `c()` the call-to-action button and `e()` the icon, which yields a `NativeAd.Image` whose `a()` supplies the drawable. `g()`, `i()`, `h()` and `a()` are null-checked before filling the price, store, star rating and advertiser views. Each of those views is made `INVISIBLE` when its value is null. Thumbnails and the category icon load through a chain rooted at `b.a.a.c_2.b(context)`, with an options object built from `com.bumptech.glide.load.b.s.a`. `setCategory` ends with `c(0)`, the data-update path ends with `c()`, and the ad request is tagged with `adRequest.b("YOUR_TEST_DEVICE_ID")`.

None of these names say what they do. I can only recover their meaning from where each result ends up. The headline view only makes sense with the headline, and the rating bar's `floatValue()` only fits the star rating. Row 0 is the only row that shows the category banner, so `c(0)` after assigning `category` must be the single-item change notification. The bare `c()` after rebuilding the list is the full data-set notification. For Glide, the call order is: bind the context, load the source, attach the listener, apply options, then target the view. That maps onto `Glide.with`, `load`, `listener`, `apply` and `into`. I take the options object to be `RequestOptions` with `DiskCacheStrategy.ALL`.

I will translate each call one-to-one rather than restructure anything. I am not folding `setCategory` into a full `notifyDataSetChanged()`, even though that would also redraw the banner. The existing code targets only position 0, and `notifyItemChanged(0)` keeps that narrow refresh. In the thumbnail path, I keep the `RequestBuilder<Drawable>` local, with the listener attached before `apply(...).into(...)`. That way `FeedThumbnailListener` still sees the same request. The `INVISIBLE`-not-`GONE` rule and the order of visibility and text calls stay exactly as they are. The doc comment relies on the card keeping its shape.

Some behaviour has to survive the renaming. `getStarRating()` is null-checked before `floatValue()` is called on it. A null icon still hides the icon view instead of setting a null drawable. `loadThumbnail` still returns `Object`, a path, a `Bitmap` or whatever the remote source returns. The Glide `load` overload must therefore accept an arbitrary object, as the existing chain already relied on. Rows other than the first still hide the banner on rebind, because rows are recycled.

The remote branch of `loadThumbnail` should call `AppUtils.buildMediaUrl(context, video.url, isOriginal)`. The doc comment above it should name the same method. I still need to confirm that `AppUtils` exposes that method with this signature and no longer has `getThumbnailSource`. Files that also carry `populateAdView` need the same mapping. `RelatedFeedAdapter` has one; `FeedAdapter2` and `FavoritesAdapter` additionally need their parameter typed as `UnifiedNativeAd` and their icon as `NativeAd.Image`. `FavoritesAdapter` also needs its loader field typed as `AdLoader`. Each file needs the Glide and ad-format imports.

The first test is that the project compiles against the real SDK and Glide artifacts. Beyond that, a Robolectric test can give `populateAdView` a mocked `UnifiedNativeAd` with null price, store, rating and advertiser, and assert that those views are `INVISIBLE` while the headline, body and call-to-action text are set. Another test can register an `AdapterDataObserver`, call `setCategory`, and check that exactly position 0 is reported changed. A third can check that the data-update path reports a full change. Finally, `loadThumbnail` for a non-selected item should return whatever `AppUtils` yields for that URL.